The snackbar helper in SnackBarUtils calls the snackbar through short, unclear method names (G() and o0()) where the readable Snackbar API is meant. This keeps the builder from lining up with the documented Snackbar methods, which makes it hard to read and maintain. Centering text, text colour, action text colour and background colour should all go through the standard named API and behave the same as before.

Inside SnackBarBuilder, centerText, setTextColor and setBackgroundColor2 get the snackbar's root view by calling snackbar.G(). setActionTextColor forwards the colour through snackbar.o0(color). What these are meant to be is clear from how they are used. G() returns a view on which findViewById(R.id.snackbar_text) and setBackgroundColor are called, so it stands for getView(). o0 takes a colour for the action, so it stands for setActionTextColor. I want to call getView() and setActionTextColor(int) directly. That keeps the builder readable and ties it to the public Snackbar methods rather than to names whose meaning has to be guessed.

The behaviour has to stay the same. The null checks on the snackbar_text TextView stay where they are, so a layout without that view still makes the setters do nothing instead of throwing. Centering still sets both the text alignment and the horizontal gravity. Several other files probably need the same renaming, so those still need a look. A test should check that each builder method changes the right property: the text view's alignment, gravity and colour, the action text colour, and the background colour of the root view. It should also check that a missing snackbar_text view does not cause a crash.